The full-screen splash video activity works, but it is hard to read and easy to break. A flag called "reward shown" is also set when the ad errors or merely caches, so its name misleads. The data-binding variable id is a bare 12, and BACK and HOME are matched by raw key codes 4 and 3. Please make the code say what it means, without changing behaviour: the timeout should still leave only when the ad never responded, and the keys should still be consumed. The sibling splash activity should be tidied the same way.

Today the activity loads an ADSet full-screen video and starts a handler timeout. The comment on that timeout says it leaves after 6 s. When the timeout fires it calls proceedToNext only if rewardShown is still false. Three callbacks set that flag: onError, which also calls proceedToNext straight away, onRewardVideoCached, and onRewardedAdShow. So the flag does not mean "the reward was shown". It means "the ad SDK has answered in some way, so the timeout must not navigate". A future reader could easily "fix" onError or the cache callback to match the name and bring back a double navigation. I'll rename it to adResponded and update the timeout comment to match, so the name carries the rule the comments already describe.

initVariableId returns a literal 12. That is the BR id BaseActivity uses to bind the view model into the layout. A bare number breaks silently if the generated BR ids shift when variables are added to any layout. I'll import com.huoyan.hyspdy.BR and return BR.viewModel. I still need to check that the layout for this activity declares a variable named viewModel, and that its id is what 12 currently binds. Otherwise the binding quietly stops working. SplashADSetActivity returns the same 12, so it gets the same change in the same pass.

onKeyDown compares against 4 and 3, with a comment explaining that these are BACK and HOME. Using KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME makes that comment unnecessary, and the values are the same, so the keys are still consumed and everything else goes to super. I'm keeping the behaviour exactly as it is. This is a readability pass, not a decision about whether those keys should be blocked.

In initData there is a local entry that is cast, assigned to adInfo, and then read back alongside adInfo itself. That mix is confusing. I'll cast straight into adInfo and use it throughout. The null check and the else branch stay as they are. The onError parameter i becomes code. In the sibling activity, onError, onRequestPermissionsResult and onKeyDown get descriptive parameter names. The handler2 alias in onDestroy goes away, and the literal 0 used as a permission result gives way to the PackageManager constant, which is why that import appears. I should read the permission loop again after the edit, because that is the one spot where a constant swap could go wrong.

Nothing here should change observable behaviour, and that is what tests should pin down. The timeout navigates only when no callback fired. onError navigates exactly once, even if the timeout fires later. A cached or shown ad stops the timeout, so only close or error leaves. BACK and HOME return true and are consumed. A missing intent extra takes the else branch without loading an ad. The binding check matters most: launching the activity should still show the view model's bound state. That is the one place where the new constant could differ from the old literal.